The error panel composable still pulls in the framework's own Modifier and Composer classes through two stray imports that sit oddly below the kotlin function imports. Everything else it talks to (the background, padding, size and clickable helpers, the layout policies, the node setters) works with the project's own composer and modifier types. The mix probably keeps the file from building or lining up with the rest of the UI code. I want this panel written purely against the project's composer and modifier types, like the sign-in, reminder and sleep screens, with no change to what it draws.

Today ErrorContent.invoke casts its second argument to the framework Composer and types every modifier local as the framework Modifier: the full-size surface background, the padded wrapper, the three materialized modifiers and the clickable. It starts from Modifier.Companion. It also calls getCurrentCompositionLocalMap and getInserting on that composer. Yet the values go straight into project helpers such as Backgrounds.background, PaddingModifiers.padding, ComposeHelper.materializeModifier, ComposeNodeUpdater.set and ClickableModifier.clickable. The result of getCurrentCompositionLocalMap is even stored in a Density2 local. So the file is half on one API and half on another. The two androidx imports are the only thing tying it to the framework types, and they look like leftovers rather than a choice.

The fix is to drop those imports and use the project's types throughout. The composer argument becomes a UiComposer. Every modifier local becomes a Modifier2, with the companion taken from Modifier2.Companion. The two composer queries use the project composer's names: currentDensity for the value kept as Density2, and isInserting for the create-or-reuse check. I could instead keep the framework types and convert at each helper boundary. That would spread adapter calls through a body that already does many node operations, and it would leave this file unlike the other screens that are moving off the same imports. Matching those screens is simpler to read and review.

Behaviour has to stay exactly as it is, so I'm only touching types and method names. The movable group keyed by state stays, so a new state still gets its own remembered values. The padding rule stays: 16 on the top and sides, and 16 on the bottom unless a retry button (ErrorState3) or an enabled feedback card follows, in which case the bottom is 0. The nesting stays as well: the padded outer column, an inner column spaced by 4, and a row spaced by 12, each opened with startReusableNode and prepareNode and each needing one endNode. In the reminder and sleep screens the getApplier call before startReusableNode goes away and a new call follows it. Here getApplier does not appear before startReusableNode. Each node already calls prepareNode, which is untouched, so I leave that sequence alone. The remembered ActionBlocks click handler keeps its slot order, because remembered values are read by position.

One detail needs care. Other screens spell the companion differently: companion in the sign-in lambda, Companion in the reminder screen, COMPANION in the sleep page. I'll use Modifier2.Companion here, which the reminder screen also uses. I still need to check that this member exists on Modifier2 and returns a ModifierCompanion, since the local keeps that type. I also need to confirm that UiComposer really exposes currentDensity and isInserting with these return types. The sleep page uses getDensity and the reminder screen uses currentCompositionLocalMap, so I shouldn't assume the name without looking.

Beyond this file, any caller that passes the composer into this Function3 must already hand over a UiComposer, or the cast fails at runtime. The other screens being changed the same way suggests the caller side is consistent, but I'll check where ErrorContent is invoked. I also need to check that no remaining file still needs the framework Modifier from a shared import.

A test should compose the panel for a plain error state and for states with a retry button or feedback card. It should check the bottom padding of 16 versus 0, and that three nodes are created on first composition and reused, not recreated, on recomposition. It should also check that switching to a different state object does not carry over remembered values.